When a guest taps a rate plan in the room list on the hotel details screen, the booking form opens without knowing the hotel, the check-in and check-out dates, or which plan was picked. It has nothing to show and nothing to submit. Tapping a plan should carry the hotel, the search dates and that specific rate plan into the booking screen. The guest can then fill in rooms and contact details and place the order.

Right now TicketTypeFrag's child click listener builds an Intent for HotelInputActivity and starts it with no extras, so every tapped plan looks the same. The booking screen reads HotelDetatilInfo and SearchBean from its intent and also needs the chosen RatePlan. Without them it will hit nulls as soon as it dereferences the plan's nightly rates or the hotel name. The fragment is hosted by HotelDetailsActivity, which was itself started with HotelDetatilInfo and SearchBean. The simplest way to pass those along is to copy the host activity's intent extras onto the new intent, rather than have the fragment hold its own copies of the hotel and search bean. On top of that I add the tapped plan, looked up from rooms by groupPosition and childPosition under the key "RatePlan". This relies on the plan bean being Serializable, which I should confirm.

The host lives in a different package, so rooms has to become public so HotelDetailsActivity can fill it before adding the fragment. The class comment should say who fills it.

One edge case stays: a plan with an empty getNightlyRates list still throws in getChildView. A test should tap a plan and check that the started intent carries all three extras, and that RatePlan is the tapped plan.